Several integration tests in StandardFieldRelabelingIntg clean up child workspaces in their finally blocks. If a test fails before a workspace is created, the cleanup throws a NullPointerException that hides the real failure. In the two-workspace test, a failed first delete also leaves the second workspace behind. Cleanup should report the original error and delete whatever workspaces were actually created.

Each of these tests calls deleteWorkspace(childWorkspace01.getWorkspaceId()) unconditionally in its finally block. The variable is probably declared null before the try, so an exception during setup leaves it null. The catch calls Assert.fail(e.toString()), and then the finally throws a NullPointerException. That exception replaces the assertion failure, so the test report shows the NPE instead of the real cause. In the test that creates two workspaces there is a second problem. If deleting the first workspace throws, or its variable is null, the second delete never runs and that workspace is left behind in the environment.

The simplest fix is a null check around each delete. For the two-workspace test I also nest the deletes in try/finally, so the second workspace is deleted even when the first delete fails. I could have wrapped each delete in a catch that swallows errors, but that would hide real cleanup failures, so I don't. Worth checking: a test where creation fails should fail with the original error, not an NPE.